The image comparison viewer has several rough edges. Choosing Print closes the window as if Exit were chosen. When the first image is smaller than the second in both directions but has other proportions, it is not stretched to the second image's exact size, so the comparison is wrong. Greyscale images with alpha cannot be compared. Saving the difference under an unknown extension fails. Cancelling a resize leaves a busy cursor. Without a help set, the file dialog never opens. Several failed reads end in crashes or leaked streams. Each case should instead fail cleanly with a clear message.

The most visible bug is in the menu wiring. printMenuItem and exitMenuItem both get stringTable[17] as their action command, so the shared buttonListener cannot tell them apart, and Print closes the window. I will add one more entry at the end of the encoded table and give Print that command, which the code will use as stringTable[187]. I still need to check that the listener's handling of this command does what Print should.

Next is resizing. When the two images differ in both dimensions, Scalr.resize is called with only a method, a width, a height and an antialias op. In that form Scalr keeps the aspect ratio, so a 40x20 image scaled toward 80x30 will not come out at 80x30, and the pixel comparison that follows is wrong. Passing Scalr.Mode.FIT_EXACT makes the result match the target size exactly. The batch comparer uses the same call, so it needs the same fix. The non-overlay difference buffer is built with fir_img.getType(). A grey image with alpha reads back as TYPE_CUSTOM, and BufferedImage cannot be constructed with that type. I will fall back to TYPE_INT_RGB in that one case rather than convert every image.

Several paths leave the UI in a bad state. When the user declines the enlarge or shrink confirmation, or the sizes cannot be reconciled, the method returns and the wait cursor stays on topComponent. Each of those exits must restore the default cursor. The error-dialog branch should restore it before showing the dialog. An IOException while reading only prints to stderr and restores the cursor, so it should also put its message in statusLabel. In the save path, an unknown extension sets statusLabel to the message in stringTable[165] but then goes on to ImageIO.write with no usable extension. It should simply return.

Some robustness fixes are also needed. In the method that rereads both files, an IOException is printed and execution continues, and ImageIO.read can return null for a file it cannot decode. Both cases should return before fir_img.getWidth is called. In the image-info code, the stream sutre is left open when ii.check() fails. Also, after the catch where closing fails too, the code still goes on to fill iminfdata. In the scale stepping, a value below 25 just returned, so the view never changed. It should snap to 25 instead.

The file-choice flow aborts whenever ready_Help() is nonzero, so a missing help set means the dialog never appears. I will call ready_Help() for its side effect and always show the dialog. This needs FileComboDialog to skip enableHelpOnButton when helpBroker is null. Separately, setJMenuBar and the two panel additions go through dalsalioFrame. I will guard the menu bar call and add the toolbar and button panels to contentPane, the same container whose layout is set to gridLayout. That keeps the component usable when no frame exists.

Tests should cover the following. Two 20x20 grey-with-alpha PNGs that differ in one pixel should compare, with diffPct equal to 0.25. After confirming the prompt, a 40x20 image compared with an 80x30 one should give an 80x30 dif_img. Saving to a .txt name should leave a status starting "Unknown file type" and create no file. Clicking Print should leave the frame visible, and Exit should still hide it. In batch mode, a 4x4 image compared against an 8x5 one should produce an 8x5 difference image.